RequestHelper still imports AppSettingsStore and UserSessionStore from the old store package and takes its "no internet" toast text from GeofenceStringRes. Other classes now use the shared stores in app.tracker.data and the app's R strings. RequestHelper should match, so the module uses one set of stores and localized strings.

RequestHelper currently imports AppSettingsStore and UserSessionStore from store.*. Several other classes are switching to the app.tracker.data versions, which keep the user info and tracker user as JSON in the app's SharedPreferences. If RequestHelper kept the old package, it would probably read session data from a different place than the screens that save it. I'll point its two imports at app.tracker.data. Class names and method names stay the same, so the rest of the file should compile as it is, though I still need to check that the calls it makes exist on the new stores. UserSessionStore offers getTrackerUser along with several aliases of it.

showNoInternetToast builds its text from GeofenceStringRes.error_internet. I'll swap that for R.string.error_internet from com.melmetra.des_atcovation.R, as GeofenceErrorMessages is doing. That means checking that error_internet is defined in the app's string resources. A quick check that the toast still shows that text is enough to test it.